The toasts in FragmentClickListener, and in several other click and dialog listeners, pass bare numeric string IDs such as 2132017309 where resource references belong. These numbers only match one particular build of the generated resource table. They break silently as soon as strings are added or reordered. They also hide which message is meant. Each message should point at its named string resource, so the right text shows and the code reads clearly.

In the bookmark edit branch of FragmentClickListener, the code launches an add or update coroutine through CoroutineLauncher and then shows a toast right away. The add path uses 2132017309, the update path 2132017310, and the empty-fields path 2132017679. These are raw integers standing in for R.string values. Any regeneration of R can shift them, and then the toast shows the wrong text or throws Resources.NotFoundException. I'm mapping them to R.string.bookmark_added, R.string.bookmark_saved and R.string.fill_all_fields, and importing com.alsano.secure.fast.browser.R.

I could keep the literals and add comments, but that still leaves the code tied to one build's numbering, so named references are the only fix that lasts. The control flow stays as it is. The toast still fires before the save completes, and the dialog is still dismissed only after a valid save is launched, while the save may still be running. The same cleanup applies across the sibling listeners, and I still need to check that each chosen name exists in strings.xml. A test would click save with both fields filled, both for a new and an existing bookmark, and with an empty field. Each case should assert the expected localized toast text.